When the gallery restores a previously selected image and fewer images come back than before, the wrong image ends up selected whenever action items precede the images. The selection should fall on the last available image and the list should scroll to it.

Right now I turn the restored `selectedItem` index into an adapter position by adding `mAdapter.getActionsSize()`. Only after that do I cap it with `items.size() - 1`, which is probably an image count. So I am mixing an adapter position with an image bound. Take one action and a list that shrinks to five images: a restored index beyond the end clamps to position 4. `selectImage` subtracts the action count again, so that selects image 3 instead of the last image, 4. The scroll call also uses the unclamped position.

I'll clamp the image index itself first, then add the action count. That way `selectImage` and `scrollToPosition` both get the same consistent adapter position. If no images come back, the clamp gives -1. Assuming that matches `NO_IMAGE_SELECTED`, I pass it straight through instead of adding the action offset. I still need to check what `NO_IMAGE_SELECTED` is. A test should restore a large index with one action and fewer images and check that the last image is selected. It should also cover an empty image list.